Copying a folder with `FileUtil.copy` should tell the caller when any file inside could not be copied, not only when the whole operation fails. It should still copy the files it can. Nothing currently checks this, so a silent partial copy could go unnoticed by callers that rely on the boolean result. I want a test that pins this behaviour down.

The util tests cover `Exec.getArguments` but nothing about folder copying in `FileUtil`. I still need to read `FileUtil.copy(File, File)` to confirm how it folds per-file results into its return value. What matters to callers is the contract. A single failed file must make the call return false. One bad entry must not stop the rest of the folder from being copied. I'll write a test for that contract rather than change the code.

To force one file to fail, I could revoke write permission. That is unreliable across platforms and when tests run as root. Instead I'll pre-create a directory in the target with the same name as a source file, so writing that file cannot succeed anywhere. `@TempDir` handles cleanup. The source holds two small UTF-8 files written with `FileUtil.writeContent`. Creating `target/a.txt` with `mkdirs` also creates the target folder itself. The test asserts that `copy` returns false and that `b.txt` arrives with its content intact. Reading it back with `FileUtil.readContent` checks that the copy carries on past the failed entry. The test needs the `assertFalse`, `File`, `TempDir` and `FileUtil` imports.